When one photo syncs for a meter owner, the photo count drops for that owner on every route, not just the route the photo belongs to. Owners on several routes then show wrong pending-photo counts elsewhere. The decrement should apply only to the current route's readout.

In this method, the syncedPhotos increment is scoped with "ownerId = ? AND routeId = ?". The following update writes photos as getPhotoCount() - 1 with only "ownerId = ?". The existing comment even says so: photos is written for the owner on every route. That value comes from this meter's readout on the current route, so every other route's readout for the same owner is overwritten with a count derived from an unrelated row. It isn't even a per-row decrement, so other routes can end up with arbitrary values. The fix is to give the photos update the same ownerId-and-routeId where clause and arguments as the syncedPhotos update, and to rewrite the comment to match.

I won't fold the two updates into a single ContentValues here. Keeping the current structure makes this a minimal change. The notifyDataChanged calls stay as they are. A test should set up one owner with readouts on two routes and call this method for one route. It should then assert that photos and syncedPhotos change only on that route's row, and that the other route's row keeps its original values.